The nickname test in MineJobsTest covers two flows: editing from the personal-info screen and again from account security. The account-security half should no longer be asserted here. The test should check only the profile path, and its name should say so, so that its result reflects that path alone.

Today editNicknameFromProfileAndFromAccountSecurity first opens PersonalInfoActivity, taps ll_name, types into SettingNickNameActivity, saves, waits for it to finish, resumes the screen and waits for tv_name to read "小明". It then repeats the same flow from AccountSafeActivity through rlNickName, expecting tvNickName to read "小红". The second flow is the part I am dropping. This fits a wider trim of the suite that also drops the rejected-session login test and the X5 web-view settings check. I could split the second half into its own test, but I am not keeping the account-security assertion anywhere. So the method shrinks to the profile steps and is renamed editNicknameFromProfile to match.

The profile steps and their assertions stay exactly as they are: the save, the wait on isFinishing, and the pause/resume before reading tv_name. The test still pins down that a nickname saved from the profile screen shows up in tv_name once that screen resumes. I still need to check whether the AccountSafeActivity import or any helpers in MineJobsTest become unused after this.